The accounts list adapter calls its RecyclerView change notifications through short, unclear method names (c, a). These calls don't say what they do and don't match the standard notification API. The list should report insertions, removals and full refreshes through the regular, readable notification methods.

Today AccountsAdapter updates its users list and then calls opaque methods. After a select it calls c with the last index. After a deselect it calls a with the index and 1. After clearing it calls a with 0 and listSize. After setting searchQuery it calls c with no arguments. Going by arguments and context, these are probably the RecyclerView.Adapter calls for an item inserted, a range removed and a data set changed. I swap each one for the explicit notifyItemInserted, notifyItemRangeRemoved or notifyDataSetChanged. The positions and counts stay as they are. Other files in the same change move to their proper library names too, such as CompositeSubscription, ViewCompat and Glide.

I keep the range-removal form for a single deselect, with a count of 1, instead of switching to notifyItemRemoved, so the behaviour stays identical. The clear path grabs listSize before calling users.clear(), which still has to hold. I still need to check that UserListAdapter really extends RecyclerView.Adapter so these methods resolve. A test should pin down the notifications: inserting at the end, removing at the found index, and removing 0..listSize on clear.